FeedbackPagerAdapter extends a class named only `s` and builds its page list through an unclear helper, `a.a.j.b`. Readers cannot tell what the adapter is or does. It should use the real support-library pager adapter and a named Kotlin collection call, so the feedback pager is readable and maintainable.

Right now the adapter extends `android.support.v4.app.s`. It keeps `context`, the `feedbacks` list and a mutable `items` list, and the constructor fills `items` with `a.a.j.b((Collection) this.feedbacks)`. From how it is used, that call copies the feedbacks into a mutable list. The `getCount`/`getItem` shape fits FragmentPagerAdapter, and sibling code like RankingPagerAdapter and QuestionnaireFragment2 is moving from `s` to `FragmentPagerAdapter`. So I will swap the superclass and import here as well. I will replace the helper with `kotlin.collections.CollectionsKt.toMutableList`, which keeps the copy semantics, so `items` stays independent of `feedbacks`.

I will use the fully qualified name, not an import, so the constructor change stays local. Nothing else in the class needs to change. Unlike RankingPagerAdapter, `getCount` here carries no `@Override // android.support.v4.app.s` comment that would need the same fix. A test should check that `getCount` matches the feedback list size. It should also check that changing `items` leaves `feedbacks` untouched.